The card-recharge fragment, which reads a transit card over NFC and lets the user top it up with Alipay or WeChat Pay, no longer fits the rest of the app. It uses an older logger, an older way of getting the background task runner, and an older pay-config model and API call. The shared pay-way adapter, the base fragment and the other recharge screens have moved on. The fragment should build and work against the current support library and API client. Loading pay ways, choosing a channel, paying and posting the result should behave as before.

Today the fragment logs through AppLogger. It runs its background work via getTaskRunner(). It loads pay ways with PayApi.getPayConfigList(2) and keeps the chosen entry as a PayConfigModel. In several places it reads getPaychannel(): the two pay branches in the click handler, which compare it with "alipay" or "wxpay", and the PayResultEvent handler that copies the channel into result2Event.paychannel. The selection callback it passes to PayWayNewAdapter is also typed on PayConfigModel.

The reason for the change is outside this file. PayWayNewAdapter now builds its items from a List<PaycompanyModel>, and its selection listener probably hands back a PaycompanyModel too. RechargeFragment already loads pay ways through getTask() and branches on getPayno(). NearFragment now logs through YiLogger. So this fragment no longer matches the adapter's signature, and it probably calls base-fragment and support-library members that no longer exist under those names. I still need to confirm in BaseFragment that getTask() returns the same kind of executor that PaymentHelper.payWithAlipay and payWithWechat expect, since I pass it straight through.

I could wrap or convert between the old and new models. I won't: that would keep a second model alive for one screen and drift from RechargeFragment. Instead I follow the sibling fragments directly. I use YiLogger for the three log calls, getTask() for the loading request and both payment helpers, PaycompanyModel for the field, the list cast and the listener parameter, and getPayConfig(2) on PayApi. The channel checks move from getPaychannel() to getPayno(), the same way RechargeFragment compares them. That keeps a single idea of what a pay channel string is across both recharge screens.

The main thing I'm relying on is that getPayno() carries the same "alipay" and "wxpay" values that getPaychannel() did. If it holds some other code, both branches quietly fall through and nothing pays. The string also goes out in result2Event.paychannel, so whatever listens for that event sees the new value. I'll check the generated model and a sample server response before trusting it. I also need to confirm that getPayConfig(2) still returns a List on success and still throws ApiException on failure. The result callback depends on both: it treats anything that isn't a List, including the returned exception, as an error toast. Everything else stays as it is: the money check, the shop id of 1, the card number as order number, cityCode handed to setPayAmount, and the EventBus register/unregister pairing.

Other files have to change in step. PayWayNewAdapter and RechargeFragment are being moved to the same model and task accessor. NearFragment moves to YiLogger, TaskRequest/ObjectCallback and the named BusApi call. The base fragment probably has to expose getTask(). Anything else that still imports PayConfigModel or AppLogger, or calls getPaychannel(), will need the same treatment, so I'll search the project for those names.

A test should pin down that a list from getPayConfig(2) reaches PayWayNewAdapter, and that the selected item becomes selectedPayConfig. With the amount selected, a payno of "alipay" should reach payWithAlipay and "wxpay" should reach payWithWechat. A failed request should show the error toast. On a PayResultEvent, the posted event's paychannel should equal the selected config's payno, its orderid should come from the trade-number callback, and its money from the selected amount.